The time-unit conversion helpers do their parameter null checks through a project-local checks helper, while other classes are moving to the Kotlin runtime's own null-check intrinsics. The project should use one null-check convention everywhere, so that a null argument fails the same way and with the same kind of message in every class. Conversion results must not change: convertLong and convertLongValue still delegate to TimeUnit.convert.

Today convertDouble checks only targetUnit through Checks.checkNotNull, then reads sourceUnit.timeUnit with no check. convertLong and convertLongValue check both holders, then call targetUnit.timeUnit.convert(j, sourceUnit.timeUnit), which truncates toward zero and clamps to Long.MIN_VALUE or Long.MAX_VALUE on overflow. The change in this class is mechanical. Each Checks.checkNotNull on a parameter becomes Intrinsics.checkNotNullParameter with the same name string, and kotlin.jvm.internal.Intrinsics gets imported. I'm choosing checkNotNullParameter over Intrinsics.checkNotNull because these are parameter checks. That matches how the other files handle the same kind of call. The conversion logic stays as it is.

Other classes get the same treatment: BlendModeParser, FailedResult (whose areEqual also moves to Intrinsics), BillingServiceConnection, TaskDispatcher and WorkViewAction. Remaining uses of Checks elsewhere still need a look before the helper can be considered unused. The exception type and message that checkNotNullParameter produces probably differ from the old helper, so tests that assert on a null-argument message need checking. I'm leaving the missing sourceUnit check in convertDouble out of scope here. A test should confirm that a null targetUnit, or a null sourceUnit in the two long variants, throws and that the message names the parameter. It should also confirm that convertLong and convertLongValue return the same values as before, including the clamped results on overflow.